PendingModificationHandler still casts kind 0's value to the unclear promise type jb.j0_2. Other code now passes kotlinx.coroutines Deferred values, so this cast would fail or stop compiling. The handler should accept a Deferred and keep working as before.

PendingModificationHandler is a two-argument callback that switches on kind. For kind 0 it casts the source to EnableProtectionConfirmFragment and the value to jb.j0_2, then clears the pending Elsa modification through SupercellId before advancing. Other kinds cast to LoginEnterEmailFragment and an Exception. Elsewhere the async helpers, like AsyncUtils, IgnoreResult, SoftCache and PromiseHolder, now use kotlinx.coroutines Deferred instead of j0_2. So the value reaching kind 0 is probably a Deferred, and the old cast no longer fits.

The fix is narrow. I cast to Deferred<*>, because the value is not used for its payload, and I update the KDoc to match. Nothing else in the kind 0 branch needs to change, and the other kinds stay as they are. I still need to check the caller that builds this handler and confirm it really passes a Deferred. A test should run kind 0 with a completed Deferred and check that the pending modification is cleared without a ClassCastException.